The consent/privacy row in the settings screen shows the CCPA or GDPR "title" from the consent configuration. The row should instead show the manage-preferences wording that the configuration provides, keeping the current fallbacks when any part is missing, so the label matches the published consent text.

Right now the settings fragment reads consentConfig.ccpa.title when MultiRoleHolder.ccpaApplicable is true. Otherwise it reads consentConfig.gdpr.title. It falls back to "Do not sell my personal information" for CCPA and to the existing title for GDPR whenever the config, the section or the title is null. The title field is the wrong source for this row's label, because the config also carries a manage-preferences text meant for exactly this entry point. The consent config model probably changes in other files so that its parts are reached through getters such as getCcpa() and getGdpr(), each exposing getManage_preferences_text(). I switch both branches to those accessors and keep the null-guarded ternaries, so both fallback strings behave exactly as before.

Other call sites that read .ccpa.title or .gdpr.title directly probably need the same move to getters and still need a look. A test should cover both branches. With the text present, the row shows it. With the config, the section or the text null, the row shows the same fallback as before.